Across the app's activities, HTTP status codes (200, 202) and permission request codes (101, 111, 333) are written as bare numbers, and cache and intent keys are written as repeated string literals. A reader cannot tell what these numbers mean. A mismatch between the code that sends a permission request and the code that handles its result is easy to introduce and hard to spot. These values should live in one named place and be referred to by meaning.

In HomeworkActivity the response handler tests responseCode against 200 to decide whether to take response.body() as the new homeworkAgenda. The permission path calls PermissionUtils.requireFragmentStoragePermission(this). onRequestPermissionsResult then acts only when requestCode equals 101 on Android M and up. The comment beside the request even says the handler depends on that code. So the literal 101 is a contract between PermissionUtils and this activity, kept only by hand. I will point both sides at one constant, PermissionUtils.REQUEST_STORAGE_PERMISSION. That puts the code next to the method that issues the request. I will use HttpUtils.STATUS_OK for the 200 check, and update the comment so it names the constant instead of the number.

The same clean-up runs through the other activities. BusActivity, ChildGradingActivity, MainActivity, GalleryAlbumActivity and ReportActivity need the HttpUtils status constants. Location and phone request codes, the update intent key and the cache preference keys go in ConstantStrings. The values must stay identical: 200, 202 and 101, and the existing cache key strings, or stored caches and in-flight permission results would stop matching. It is probably worth checking that PermissionUtils itself uses the new constant when it requests permission. A test should confirm that a granted storage result still resumes the download and that a 200 still replaces the agenda.